The parameter names on the BigCommerce methods of the RestApi interface are wrong, and they mislead anyone reading them. Some say "key" or "country" where the value is an app type code. Others say "securitySettings" or "lifeTime" where the value is a cart id. "streetName" and "userId" sit where an app key or device key belongs, and the wish-list paging ints are labelled as size then page number. Callers are guessing what to pass from these names. The interface should describe each BigCommerce argument truthfully and match the implementation, and no behaviour should change.

The interface declares many BCM methods whose parameter names do not describe the values. loginBCMUser, registerBCMUser, editBCMProfile, getAddress, getBCMCountries and addBCMItemToCart take a trailing String called key. createBCMAddress, updateBCMAddress and deleteBCMAddress call the same kind of slot country. getBCMCart names its last two strings lifeTime and security. getCheckoutUrl and getBCMAutoLoginUrl reuse streetName, userName and storeId. The BCM look-book method copies the labels of its non-BCM sibling, such as categoryId, categoryKeyword and streetName. The javadoc on the overloads repeats the wrong words, for example "a key" and "a country string". Because Java binds arguments by position, the wrong names change nothing at runtime. They still mislead every caller and reviewer, which is the real cost.

The implementation is where the truth lives. getBCMReviewCheckoutUrl in RestApiImpl builds its path from the entity's app key and device key, then the third argument, then the encoded payment method. So its third parameter is a cart id, and the implementation is renaming its own orderId to cartId. I plan to line every interface signature up with what the implementation and endpoints actually consume. That gives appTypeCode for the app-type slot, and cartId, itemId, appKey, deviceKey, ticket, lookBookId and pageId where those are what get passed. I am only renaming. Reordering parameters or adding typed wrappers would catch more mistakes, but it would force every caller to change and could silently swap values. A straight rename keeps every call site compiling and behaving exactly as before. getBCMState keeps country, now after appTypeCode, because that string really is a country.

A few cases need care. In updateBCMCartItem and updateBCMQtyCartItem, the old trailing itemId and idQty become cartId and itemId. The itemId name now sits one slot later than before, so I need to confirm in the implementations that the second-to-last string really is the cart id. In getBCMCartCount, the last string turns from key into cartId. That is a different meaning from the appTypeCode the other key slots become, so I will check that implementation on its own rather than rename the key slots in bulk. In getBCMWishList, the two ints go from size, pageNumber to pageNumber, pageSize. The order of types stays the same but the meaning of each position flips, so I have to confirm which int the implementation treats as the page number. The javadoc there should name them in the new order.

Some things stay as they are. The non-BCM methods such as getProductLookBook, getCrossSell, getUpSell and getRelated keep their streetName and categoryKeyword names, because this work is scoped to BCM. Note that addBCMCouponCodeToCart and removeBCMCouponCodeToCart put cartId before appTypeCode. deleteBCMItemInCart already has sensible names and stays unchanged.

Besides the interface, the overriding methods in RestApiImpl should use the same names, as getBCMReviewCheckoutUrl now does. Any other implementations or mocks of RestApi probably need a look too, so they do not drift from the interface. No call site has to change, since types and arity are untouched. It is still worth scanning the callers of the cart, wish-list and look-book methods. If any caller was passing values in an order that fits the new names better than the old ones, that points to a real bug to raise separately.

For tests, a compile-level check is enough for the rename itself. The useful behavioural pins are on the implementation. getBCMReviewCheckoutUrl should put the cart id in the third path segment and the encoded payment method after it. The cart update methods should send the cart id and item id in the right places. getBCMWishList should map its first int to the page number and its second to the page size.